The products screen's slot lambdas no longer match what their hosts pass in. The top app bar, bottom app bar, dropdown menus, product grid and scaffold body now hand over different scope and padding objects. The screen state also exposes its split mode under a different field name. As a result, the slot code breaks, either at build time or with a cast failure when the screen renders. The products screen should render its bars, menus, grid and body again, with the same behaviour as before, including the split-mode-dependent background colour.

Every branch of `ProductsScreenSlots.invoke` starts by casting its first argument. Cases 0, 1 and 6 are app bar slots. Cases 7 and 8 are product grid slots. All five cast to `ContentScope`. Cases 2 through 5 are dropdown menu slots, and they cast to `MenuScope`. The default branch is the scaffold body, and it casts to `Paddings`. After the cast, each branch runs `Intrinsics.checkNotNullParameter` on the receiver and then composes. Case 7 and the default branch also read the split mode from `this.state.sortOrder` and cast it to `SplitMode`.

The hosts have moved to different receiver types. Row-like hosts now supply `RowScope` and menus supply `ColumnScope`, both from package `s`. The padding value for the body is a type named `y_2` in the same package; the reason for that name is unclear. The state holder now names the split-mode field `sortState`. The casts use the old types and the reads use the old field, so the class no longer matches its callers. Related code is moving the same way: item fields become `uid`, `completed`, `name` and `body`, the callbacks type becomes `ItemContextHandler`, and `ResponsiveScreen` is called through `WidgetLayoutKt`. This file needs to follow suit.

The fix is to change each cast to the type the host actually passes. App bars, the bottom bar and the grid get `RowScope`. Menus get `ColumnScope`. The body padding gets `y_2`. The imports change to match, and both `sortOrder` reads become `sortState`. I could keep the old types and wrap the incoming scopes in adapters. That would add a translation layer for nothing, because the branches only null-check the receiver and pass it along, and the old types are probably going away. I keep the local variable names such as `contentScope` and `menuScope3` as they are. Renaming them would only add noise, since none of the logic depends on them.

The `checkNotNullParameter` labels stay the same, for example "$this$AppTopAppBar", "$this$AppDropdownMenu", "$this$ProductsGrid" and "paddings". The `Composer` and flag handling also stay the same, so only the receiver type moves. In case 7 the `NO_SPLIT` comparison now reads from `sortState`. The comment there says every colour branch opens and closes its own keyed group, and that pairing has to survive. Nothing about the groups should change, only where the split mode comes from. The default branch still builds its arguments in the same order from `dialogState`, `sheetState`, `showError`, `showEmpty`, `selection` and `items`. Only the split mode read differs.

Outside this file, I still need to check a few things. The state class should actually expose `sortState` holding a `SplitMode`, and no other reader should still use `sortOrder`. `AppTopAppBar`, `AppBottomAppBar`, `AppDropdownMenu`, `ProductsGrid` and the scaffold should declare slot parameters with these receiver types. Any other slot singletons that cast to `ContentScope`, `MenuScope` or `Paddings` probably need the same treatment.

A test should render the products screen and open the dropdown menus, so that every case index runs with the receivers the real hosts supply and no cast fails. It should also set the split mode to `NO_SPLIT` and then to another value. It should then check that the grid background follows the `sortState` value and that composition stays balanced across recompositions when the mode flips.